The long-rental booking form misbehaves when the app config has no operating city and the booking cut-off has passed. The end date is not computed from the start date, which has moved to tomorrow. Tapping "rent" or a recommended model then goes ahead with no city. The form should keep the end consistent with the start and ask the user to choose a city ("请选择运营城市") instead of proceeding.

Today the date setup in Frg_LongRental moves starCalendar forward by appointmentTime hours, or to the next day after the cut-off. It then adds intentionLease months and subtracts one day on endSelectCalendar, but never syncs that calendar to the start first. So when the start rolls to tomorrow, the end is still measured from wherever endSelectCalendar began. Setting endSelectCalendar from starCalendar's time before the month arithmetic fixes this for both paths. Both go_rent_car in onClick and the model-row click call initOrder whether or not cityModel is null, so I guard each with a cityModel check and the same toast. A model tap with no city should start nothing. I also default a null CAR_MODEL_ACTION payload to an empty list so the adapter and modelsList stay one list.

The test logs in and stores an empty InitAppModel with appointmentTime 21. It checks that the end text equals the start plus the lease span, using the helper `end(..., 1)`. It also checks the toast on go_rent_car, and that tapping model row 0 starts no activity.